The voice liveness recording screen has fallen out of step with the shared camera base class and the SDK helpers it relies on, while the neighbouring liveness and selfie screens are being brought up to date. As it stands it no longer lines up with those components. I want it to compile against the current versions and keep exactly the same behaviour: the same 20-second recording with audio, the same prompt and record-button states, the same analytics events, the same hardware-error screens and the same hand-off to the upload screen. It should also become internal to the SDK module.

Today this fragment extends VideoCameraFragment through an older contract. It overrides getter functions for the screen name, recording duration, preview view and video requirement, and collects recordingStates() with RecordingState cases. It also calls stopCamera() and finishStep(). Around that it uses helpers that are being replaced elsewhere: the app.binding view binding, the pc upload-state classes for analytics, setOnDebouncedClickListener, createScreen on the permission-denial screen, and ErrorFactory's message/retryBtn arguments. The video liveness and selfie fragments are moving to the current APIs, so this file is probably the one left calling names that no longer line up. The fix is a straight port with no change in behaviour.

I keep to the new base contract rather than adding local shims. screenName, maxRecordingDuration, previewView and recordAudio become property overrides. previewView has to be a get() accessor, not an initialised val, because the binding is only valid once the view exists. An eager value would touch the binding during construction. maxRecordingDuration stays at 20000L so it keeps matching the 20000 passed to the record button's countdown, as the doc comment promises. recordAudio = true takes over what isVideoRequired() = true expressed before. That mapping is my reading of the intent and is worth a look in the base class.

The state collection maps one-to-one. Disabled and Enabled drive showPrompt(false/true), Started shows recording, Finalized hands its event to handleRecordingEvent, HardwareError opens the error screen, and Stopped resets. I keep launchWhenStarted so bindings are still valid when the UI updates. On the button I switch to startCountdown(1000L, 20000L) and setOnStopClick, and the reset path calls resetRecording() where it used stopCamera(). I need to confirm resetRecording really stops the camera the way the existing comment says, so the Finalized state still arrives. finishStep() becomes onVideoProcessed(). It must still run for every result, including the ignored event and the error branch, and again after showHardwareError navigates.

For analytics, the start-of-recording event moves from UploadStateUnknown to StartedEventPayload. The media-obtained event moves from UploadState with the NATIVE_CAMERA code to MediaObtainedEventPayload with the same code, passed positionally as the selfie screen does. ErrorFactory now takes description and buttonTitle. The first error keeps an empty description, and showHardwareError keeps the hardware_error_desc string. The permission screen goes through newInstance, and Destination takes positional arguments.

The one argument that changes meaning is VideoUploadFragment.createScreen. The old verificationCall = true becomes isFrontLens = true, and I should check that the upload screen's parameter really means the same thing for voice. getStepIndex and setStepIndex lose override, so the base no longer declares them. Anything that reached them through the base type needs a look. Making the class internal means no public caller may depend on it, and its companion's createNavigation stays the entry point.

A test should pin down each State mapping to its UI effect. It should also check that tapping start records under "voice_liveness" and logs a started payload with VOICE_LIVENESS, and that a successful Finalize logs MediaObtainedEventPayload with the native camera code and navigates to upload with the file path. Finally, every Finalize outcome and the hardware-error path should end in onVideoProcessed.